Tapping the library toggle on a series item does not reliably add or remove that series. The callback treats its captured owner as the library screen's view model, but it belongs to the series view model. It should run the library update from the correct view model, keyed per series.

Branch 16 of ComposableLambda2 casts `captured` to LibraryViewModel. It then launches a LibraryUpdateTask through `viewModel.jobs.launchUnique`, using a key built from "addToLibrary-" and `SeriesId.asString(seriesId)`. The lambda is wired from the series screen, so the captured object is probably a SeriesViewModel, and the cast would fail when the toggle fires. The fix is to cast to SeriesViewModel and launch through its own job launcher. That launcher is the field named `analyticsListener`; the name is unclear, but it takes the same key, scope and task arguments. The neighbouring LambdaDispatcher is being retyped in the same way, with `Success` state and `analyticsContext`, so these should stay consistent.

For the key I concatenate the raw long directly. The comment requires that different series never share a key. I still need to check that no other code depends on the old `asString` format for cancelling or deduplicating these jobs. The task still receives `added` and `!added` in the same order. A test should fire the callback with a SeriesViewModel and check three things: the update runs, its key includes the series id, and two different series get two separate jobs.